The test suites for the app (modules, home, main shell, web view, mobile access and others) begin many of their test doc comments and inline comments with uppercase tags such as VIEWALL-ROUTE, HOME-OPEN-MODULE, WEB-HOST, MAIN-DEEPLINK or MA-CARD-STATUS. These tags mean nothing to a reader who has no list that explains them, and they clutter the descriptions. Please drop these prefixes across the test comments. Each comment should then open with its plain-language description of the behaviour under test, and that description should say exactly what it says today.

Right now nearly every test in this modules test class carries a KDoc comment that opens with one or more uppercase tags, followed by a colon and then the actual description. Examples are "VIEWALL-LIST, VIEWALL-ROUTE:" on allModulesInOrderAndPhoneLinkDials, "VIEWALL-ROUTE, AMEN-GRID:" on amenitiesModuleOpensGrid and "HOME-OPEN-MODULE:" on homeWebAndMicroFrontendModulesOpenInWebView. One inline comment inside amenitiesModuleOpensGrid also opens with "AMEN-DETAIL-NAV:". The same pattern shows up in HomePresenterTest, MainShellTest, CombinedWebViewTest and MobileAccessTest, with tags like HOME-FEED, MAIN-TABS, UPD-BLOCKER, MINIAPP-BRIDGE and MA-SUPPORT-LOGS.

These look like identifiers into some requirement or feature list. A reader of the test has no key for them, and the sentence after the colon already says what the test checks. So the tags add noise without adding meaning. I could keep them and document what they stand for, but that means keeping a glossary in step with the tests. The descriptions stand on their own, so removing the prefixes is the simpler and clearer option.

The edit is purely textual. For each tagged comment I strip the tag list and the colon, then capitalise the first word of what remains. "the amenities module keeps its app instance…" becomes "The amenities module keeps its app instance…", and "a web module and a micro-frontend…" becomes "A web module and a micro-frontend…". The rest of each sentence stays word for word. Some comments span several lines, like the web-module one here, the MAIN-REFERRAL share comment and the MA-INVITE-CODE one. For those only the first line changes and the continuation lines stay exactly as they are. Inline `//` comments get the same treatment as KDoc, so "AMEN-DETAIL-NAV:" and "MA-SUPPORT-LOGS:" go too.

Two edge cases need care. First, tags that list several identifiers, such as the long MA-HOST through MA-OPEN-DOOR run, have to come off in full, up to and including the colon. Second, I must not touch real identifiers in test code that happen to look similar. String literals like "t-desk", "transition_amenity_image_a-pool" or the deeplink JSON are assertions, not tags. I only edit comment text. Function names, assertions and test bodies stay exactly the same, so behaviour cannot change. The same sweep has to run over the other test files that use these prefixes, so that no tagged comment is left behind anywhere. A project-wide search for the uppercase-dash-colon pattern in comments is probably the way to confirm nothing is missed.

No new test is needed, because nothing executable changes. The check is that the suites still compile and pass as before. A final grep should find no leftover tag prefixes in the test comments.